The app-lock tasks reach the shared async base class, the lock manager and the icon model through several unrelated packages with unclear names. The same classes are imported under different names across the codebase. Each should have one stable, readable home, so this task and its siblings agree.

LoadLockableAppsTask imports AppLockManager from app.security.lock and AppIconModel from m30, and it extends xn.AsyncTaskBase. The meaning of these package names is unclear. Other task and presenter files reach the same base class and model through asynctask, async, concurrent, model, models, iconmodel and appmodel. So one concept ends up with many names. I want a single home for each. The base class goes to app.async.AsyncTaskBase, and the lock manager and model go to app.applock and app.applock.model.

In this file I only repoint imports and the superclass. The Sentinel callback and the q30 view stay where they are. I keep extends using a fully qualified name, as the sibling tasks do. Other users of these classes need the same retargeting, and that includes the non-applock cleaner tasks. Any subclass that still extends the base class under an old name probably needs a thin alias, such as BaseAsyncTask in async. Whether HashUtils and LockAppsLoader should also move still needs a look. A build would confirm it works. The behaviour test only needs to show that the lockable-app list loads and sorts exactly as it did before.